Once the wallpaper lists load more, they repeat or skip images. The paging offset sent to the server counts the ad rows mixed into the list as well as the wallpapers, so each new page starts too far along. The next page should start right after the last wallpaper received, so that every image appears exactly once.

In WallcraftFragment, the load-more request passes items.size() as the offset to getImageRandom, getImageBestSell or getImage. The list also holds the ad placeholder rows that insertAdPlaceholders adds, so the offset grows by one for every ad slot, and the server skips that many wallpapers. HomeFragment, DoubleFragment, the parallax list and VideoListFragment compute the offset the same way, so all of them need the same fix.

I could subtract some per-page ad count, but that depends on how insertAdPlaceholders spaces ads and would break if the spacing changes. Counting the entries whose isAds flag is false is simpler and always right. I want it as one shared static helper next to insertAdPlaceholders in NativeAdHolder, taking a list of BaseItem, so every fragment uses it. On refresh the offset stays 0. The comments that describe the offset as the list size need rewording too. A test should check that after 60 images have arrived, the next request asks for offset 60. It should also check that the non-ad ids in the adapter are all distinct.